The image detail screen still builds against the old shared helpers: the view-list pager adapter and the dp-to-pixel utility from the former common packages. Other screens are moving to the consolidated UI and utility packages. This screen needs to compile against those too, while its pager and indicator sizing behave exactly as before.

SpaceImageDetailActivity fills a list of page views and hands them to ImagePagerAdapter from app.common.pager.image. It then creates one ImageView indicator per page, sized with DisplayUtil.dpToPx(this, 20.0F) on both sides and padded with raw pixels. Two of the other screens in this move, ShoppingVouchers and GuideFragment, already swap DisplayUtil for CommonUtils.dpToPx and take their pager adapters from the newer packages. This activity should follow the same path instead of keeping a second copy of the old helpers alive.

I switch the adapter to ViewListPagerAdapter from app.ui.pager, passing the same (this, pageViews) arguments, and point the dp conversion at app.util2.CommonUtils. I am not inlining a density calculation here, because the shared helper is what the other screens now use. I still need to check that this adapter's constructor and dpToPx's signature match the calls I make. The padding comment stays accurate, since the padding is still raw pixels. A check should confirm that the pages swipe, that the indicator count equals the page count, and that each indicator is still 20dp.